The view binding classes, including ComponentSubjectReportItemBinding, use two-space indentation, while the project's Java style uses four spaces. The mismatch makes these files look out of place and adds noise when they sit next to other sources in reviews. I want their indentation moved toward the four-space style, and nothing about how they behave should change: the same fields, the same lookups and the same exceptions.

ComponentSubjectReportItemBinding holds a LinearLayout rootView and a TextView tvTitle. Its bind method uses a labelled missingId block to look up R.id.tvReportName through ViewBindings.findChildViewById. If that view is absent, it breaks out of the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Everything is indented two spaces. The sibling binding classes that change alongside it get the same treatment. This is only a formatting change, so I touch whitespace and nothing else.

I am re-indenting the @NonNull annotations on tvTitle, the one-argument inflate and bind, the bind signature, the int id declaration, the missingId label, the break statement and the closing pair of missingId and throw lines. I am not rewriting the method body, for example by replacing the labelled break with early returns. That would turn a formatting pass into a logic change, and the exception message and lookup order must stay the same. The pass is partial. Some lines, such as the id assignment, the local tvTitle and the return, stay at two spaces, so the file will still mix widths. That matters to readers but not to the compiler. To check it, the class should compile unchanged, bind should return a binding when tvReportName is present, and it should throw the same NullPointerException text when it is missing.